PosOrderReturnFragment does not compile against the consolidated shared utilities. MoneyFormatter and SpUtil now live in new packages. The member lookup success state has a new name. The order-return screen needs to resolve both again, so that a member looked up during a return is still announced to the rest of the screen.

This fragment imports MoneyFormatter from format and SpUtil from sp. The neighbouring return and sale screens are moving these to the shared packages money.MoneyFormatter and prefs.SpUtil, so the old imports probably no longer resolve. The fragment's queryMemberInfo callback checks for MemberInfoState.Loaded and casts to it before posting a MemberInfoEvent with the model. The other callers now match on MemberInfoState.MemberInfoSuccess, so Loaded is probably gone too. That check needs the same rename, or this screen would silently stop reacting to a found member.

I'm keeping the fix to import and type renames. The call is already queryMemberInfo, so nothing changes there. The rest of the callback keeps its current behaviour: it reads getModel(), posts the event, and does nothing for non-success states. A test should confirm that a success state still posts a MemberInfoEvent carrying the looked-up model, and that other states post nothing. Any remaining references to the old packages elsewhere still need a look.